The update-password screen does what it should, but its code is hard to read and review. Views are looked up through a separate id holder instead of the app's own resource ids. The negative button is hidden with a bare number. The old-password check is a double negation. Parameters and locals have names like `str`. The positive button is fetched twice just to build its focus listener. I want this fragment cleaned up so it reads plainly and matches the rest of the profile screens being tidied the same way. Behaviour must not change: the same messages on the same fields, the same button setup.

Right now the fragment resolves every view with `findCachedView(ViewIds.…)`. That covers the three password fields, `btn_positive` and `btn_negative`. The layout ids those names refer to are `com.sketch.playerprime.R.id.etOldPassword`, `etNewPassword`, `etConfirmPassword`, `btn_positive` and `btn_negative`. The holder adds a hop without adding meaning. The same cleanup is happening in the profile fragment, so the two screens should look alike. I'll point each lookup at the `R.id` value directly and drop the `app.iptv.core.ViewIds` import. Other code may still use `ViewIds`, so whether it can go away entirely still needs a look.

In `validateAndUpdatePassword`, the rule order is the core of the screen and has to stay exactly as it is. First, if the old or new password is empty, the field that gets "required" is the old-password field. Next, an empty confirmation gets "required" on the confirmation field. Then the new password must equal the confirmation, or "mismatch" goes on the confirmation field. Only then is the old password compared with what `PasswordStore.getPassword("")` returns. The guard for that comparison is written as `!(!Intrinsics.areEqual(...))`, which is just `areEqual`, so I'll write it that way. The invalid-password path builds `editText5` and `string` only to pass them to `showFieldError`. I'll pass them inline. The local `str` shared by the branches and the `str` parameter of `showFieldError` become `message`, which says what they hold.

I considered restructuring the method with early returns per rule. The current shape has three branches that set `editText`/`message` and fall through to one `showFieldError` call, plus paths that return early. Reworking that flow goes beyond a readability pass and makes the equivalence harder to check, so I'm keeping the structure and changing only names and expressions.

In `onViewCreated`, `button2` and `button3` are two separate lookups of the same `btn_positive` id. One is used as the view that receives the focus listener, and the other is passed into `ButtonFocusListener`. Since `findCachedView` returns the view for a given id, both should be the same button, probably from its cache. Passing `button2` to its own listener should therefore be equivalent, and it removes a misleading second variable. `setVisibility(8)` becomes `View.GONE`, which is the same value and matches the comment about removing the negative button. The relabel to the `update` string and the click listener that triggers validation stay as they are.

Some details must survive untouched. `String.valueOf` on a missing field still yields the text "null", and the comment explaining that stays. `updatePassword` returning more than zero still counts as saved, and the fields keep their values whether or not the save succeeds. `showFieldError` still does nothing once the fragment has no context.

A test should pin down which field and which message each case produces. Empty old password gives "required" on the old field. Empty new password also gives it on the old field. Empty confirmation gives "required" on the confirmation field. A new/confirm mismatch gives "mismatch" on the confirmation field. A wrong old password with matching new values gives "invalid_password" on the old field. A correct old password with a positive update result takes the success path. It should also check that the positive button reads "update", has its focus listener attached, and that the negative button ends up `GONE`.